The wallet screen tests fake the full bank-card lookup with a hand-written canned reply instead of the backend's held state. Whether the account has a payment password, and the card's full number, should come from that state, so the tests exercise the real flow rather than a stub.

Right now `fullCardNumberShownAfterPassword` answers the "cardnumber" call with canned JSON. That reply repeats `bankType`, `locationType` and the full `bankCardNo` 6217000011112222. The same number already sits in ACCOUNT, and the screen opens with the masked 6217********2222. So the reply duplicates the account data and hides whether the backend itself knows the password is set. I'd rather the account's payment-password state live as a held "paypwd" record (`bankType` 1, `locationType` 1), kept in `setUp` so every wallet test starts with a password set. The card-number reply should then be probably derived from held records, so I drop the canned answer.

Putting it in `setUp` affects every test in the class. Any test that expects no password to be set yet still needs a look. `PaySetScreensTest` has its own setup, so `orderPaidFromWallet` needs the same "paypwd" record before paying with the password. The test should still pin down that, after the password is entered, the page shows the full number rather than the masked one.